In the alchemist mob class, the field that holds the ally monster chosen to receive a support potion is named `supportMove`. The name reads as if it stores an action, yet it holds an entity that temporarily replaces the attack target. Comments and the overridden target getter all call it a "support target", so the name misleads anyone reading the throwing and aiming logic. It should be renamed to match what it holds, with no change in behaviour.

The class keeps a nullable class_1309 field, supportMove. It is cleared when a throw finishes and again in startAttacking before a new potion is rolled. The support-selection loop sets it once it finds a monster far enough from the player, and the overridden method_5968 returns it in place of the real target while it is set. So the field really is a target, an entity that every aiming and throwing lookup sees. The comments already call it a support target, and only the identifier says "move". That mismatch makes it easy to think the field marks a mode or an action, when it actually overrides targeting.

I'm renaming it to supportTarget everywhere in this class: the declaration, the two resets, the assignment in the selection loop, and the check in method_5968. I'm doing a plain rename rather than adding a separate flag or accessor, because the null checks already act as the "is supporting" state and nothing else needs it. The field has package visibility, so other classes in the same package may read or write it. Those places still need a look, and they must be renamed in the same change or the build fails.

Behaviour must stay identical. A test, or a manual check in game, should pin down three things. After a support pick, the target getter returns the chosen monster. After the throw or a new startAttacking call, it falls back to the real attack target again. Monsters closer to the player than minDistanceFromPlayer are still never picked.